Many Robolectric test classes that exercise jobs against the backend each repeat the same class-level setup and teardown that starts and stops the replacement server. This copy-paste is noise, and it lets a new test forget or get the lifecycle wrong. One shared place should own it, and each test class should just declare that it needs the server.

Today MapJobsTest carries its own static @BeforeClass method that calls ReplacementServer.start() and an @AfterClass method that calls ReplacementServer.stop(). The same pair appears word for word in InvationCountActivityTest, ShopperInfoActivityTest, AppointShopActivityTest, CommunityWebJobsTest, AppraiseJobsTest, CollectJobsTest and the others. I am pulling the pair into an abstract base class in com.easy.wed. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around the subclass's tests, so extending the base class keeps the start/stop order. It also leaves each class's own @Before and @After methods alone, such as clearLocation here. A JUnit rule or a custom runner would also work. But the classes already use RobolectricTestRunner and have no other superclass, so inheritance is the lightest fit.

MapJobsTest still uses ReplacementServer elsewhere, so that import probably stays. The BeforeClass and AfterClass imports may become unused and still need a look. The other test classes get the same edit. No new test is needed, because the existing suites passing with the server still reachable is what pins this down.